The stations screen has no tests for two behaviours users depend on. Starring a station from search results should, once the search box is cleared, make that station appear under a "Favourites" header at the top of the stations list, ahead of the nearby section. Switching to the Map tab should show the station map and disable the search box. Both need regression coverage so they don't silently break.

The existing tests in StationsScreenTest build StationsActivity with Robolectric, type into searchBox and read rows through the row helper. One of them checks that "Frankfurt Hbf" shows up. Nothing yet covers favourites or the map tab. For favourites, I can reuse the same flow. I search "Rotterdam", click favourite_icon on the first row of foundStations, then clear the search. After that, stationsList should contain a header titled "Favourites" at position 0 and "Rotterdam Centraal" at position 1. The list fills asynchronously, so I first ask for row 3, which probably waits until the favourites header, its row and the start of the nearby section exist. Only then do I assert that the list is visible and read positions 0 and 1. Asserting too early would make the test flaky.

For the map tab, I switch with Views.click(activity, "Map") rather than poking the view pager directly, so the test goes through the same path a user does. Fragment transactions may not be committed right away, so I poll with Views.until for a fragment tagged "TAG_MAP". Then I assert that the fragment is visible and that searchBox is disabled. Locking the search box is the user-facing part that matters on the map, and it needs assertFalse, a new static import.